The repository behind the visit and attendance screens wraps the BelneTorApi calls, but its class name, ApiCallRepository4, says nothing about that. Some files paper over this with private aliases that give it a readable name, and each alias is different. The class should carry one descriptive name used everywhere, including the view model factory, the view models and the Kotlin extensions. That makes the code easier to read and search, with no change in behaviour.

Today the hand-written ViewModelFactory builds two view models on this repository. Case 2 builds AttendanceViewModel and case 167 builds BelneTorViewModel. Both pass the ApiClientProvider taken from the registry component's homeRepository into a new ApiCallRepository4. The class is only known by its numbered name, so a reader has to open it to learn it wraps BelneTorApi. One Kotlin file works around this with a private typealias BelneTorRepository, and another aliases it as AtomVisitRepository. That is the real need: the name should describe the domain, not an index.

I'm renaming the class itself to BelneTorRepository rather than adding yet another alias. Aliases only help inside one file, and they let the names drift further apart. Once the class has that name, the private BelneTorRepository alias in the MultiArgCall file would shadow it to no purpose, so it goes. The AtomVisitRepository alias just retargets to the new name. In this factory the edit is limited to the import and the two constructor calls. Constructor arguments and case numbers stay as they are.

Everything else that mentions the type has to move in the same step or the build breaks. That covers the two view models' fields and @Inject constructors, and the suspend extensions fetchDefaultSuspend, queryWithFilters and fetchPageCoroutine. It also covers both continuation classes and the nested resolveEndpoint helper. I'll leave the name of ApiCallRepository4Continuation alone here and only update its field and constructor parameter types and its doc comment. Hilt should pick up the renamed @Inject constructor without extra bindings, but that is worth checking.

Since nothing should change in behaviour, a test only needs to confirm that factory cases 2 and 167 still build their view models. Each should hold a BelneTorRepository as its repository.